The text watcher on the room-area field in the publish-address screen is named as if it watched the address. A comment has to explain that, despite its name, it is attached to the area field and mirrors its text into the hint. The name should describe what the watcher really does, so readers aren't misled and the disclaimer comment can go.

Right now `addressTextWatcher` is a public final `TextWatcherAdapter` field whose `onTextChanged` mirrors typed area text into `roomAreaHint`. It is attached to `roomAreaEdit` during view setup and detached in the teardown path, which has a null check for `roomAreaEdit`. The comment at the attach site has to warn "the watcher's name notwithstanding", which shows the name is the problem. The cleanest fix is to rename the field to `areaTextWatcher` and shorten the comment to say plainly that it mirrors the area field's text into `roomAreaHint`. Moving the watcher to a different field, or keeping the name and expanding the comment, would leave the confusion in place.

Behaviour must stay identical. Only the identifier changes: the attach call, the remove call and the declaration all refer to the same instance, and the adapter body stays untouched. The field is public, so another class could probably refer to it by name. I still need to check that nothing outside this class uses `addressTextWatcher`, though I expect nothing does. No new test is really needed. At most, a check should confirm that typing into the area field still updates the hint and that the listener is still removed on teardown without a crash when the field was never bound.